The live-room private chat activity no longer compiles against the current shared modules. Several APIs it relies on have been renamed or moved. These include the report helper, the follow-user response type, the message list item properties hook, the setup flag on RongMessageUtil, the user storage lookup and the private chat status response. The sibling chat activities are being moved onto the same APIs. This screen needs the same update so the module builds again. Its behaviour must not change: the setup check, the follow and chat-status handling, the evaluation dialog and the report menu should all work as they do today.

This activity extends BaseChatActivity and still calls names the shared code no longer offers. It overrides getMessageItemConfig returning MessageListItem.ItemProperties. In onCreate it gates all setup on RongMessageUtil.isBQMMInit. It casts the follow response to ITResponsePPFollowUser and reads pbResp off the PrivateChatStatusScene response. It also uses ReportUtil, TextCheckUtil, FontUtils.applyIconFont and UserStorage.getUser. The other chat activities and RongMessageUtil are moving to the renamed forms: PPReportUtil, ResponseFollowUser, RongMessageUtil.isValnezoSetUp, UserStorage.loadUser and PrivateChatStatusScene. This one has to follow or the module breaks.

The cause is purely that the API surface moved underneath the screen. So the fix is a mechanical rename, with no new logic or adapters. I could add a local shim or a compatibility alias in the shared utilities. But the sibling activities are updated directly, and a shim would leave two names for the same thing. I'd rather match the call sites one to one. For ReportUtil, Kotlin calls PPReportUtil.showPrivateChatReportNotes directly. The Java activity goes through INSTANCE, so PPReportUtil is probably an object now and not a class with a companion.

Some renames need care because the shape changes and not just the name. The message item hook becomes getMessageListItemProperties returning MessageListItem.MessageListItemProperties. I keep the same constructor arguments in the same order: layout, text size 14, the colours, the dip values and the trailing false. In onMoreOptionItemClick the wrapped option moves from item.function to item.item. The reporter call becomes GameEventReporter.reportWerewolfEntrance with the same arguments: 5, 0L and userId. For op 12355 the status is now read from scene.task.privateChatStatusResp.response instead of scene.reqResp.response.pbResp. The null check, hasPrompt and the rest of the branch stay as they are. The follow branch keeps its errType 0 or 4 and errCode below 246 guard, with only the cast target changed.

The play-order load becomes showMatchResult in both places: once with 500 on first load and once with 0 from MsgPlayOrderUpdateEvent. That keeps the delay distinction that the comment describes. In the evaluation window handler, TextCheckUtil.isNotEmpty on evaOrderId becomes ListUtils.isNotEmpty. I still need to confirm that ListUtils has a String-accepting overload with the same empty semantics. If it only takes collections, this will not compile or will behave differently. The MainThreadHandler import is going away while MainThreadHandler.instance.postDelayed is still called. I need to check how that symbol still resolves before relying on it. FontUtils.applyIconFont becomes applyFontType0 on tv_left. UserStorage lookups move to loadUser, matching the changes in RongMessageUtil.

The edge case worth watching is the setup gate. When isValnezoSetUp is false, the activity must still finish and start the init task without registering listeners. onDestroy already guards the EventBus unregister with isRegistered, so that path stays safe under the renamed flag. I only update the comments that name the flag. The two ConversationSyncTask and RongMessageUtil adjustments belong to the same migration. The TrendSquare and plain PrivateChatActivity screens get the equivalent flag and import changes.

For tests, the main check is that the module compiles. Beyond that, a test should pin down four things. First, with the setup flag false, the activity finishes and registers nothing. Second, a successful 12355 result with a prompt shows it through PromptUtil. Third, a follow response under the errCode limit is read as ResponseFollowUser. Fourth, the evaluation dialog appears only for the "evaluation" window when evaOrderId is non-empty.